In the database helper, the methods that clear the contact-us tables and the banner table first put each delete statement into a throwaway local string variable and then run it. This adds noise. The statements should run directly, with exactly the same behavior, so the helper is easier to read.

Two methods in TravelDatabaseHelper clear tables. One deletes everything from ContactUscity and then from ContactUsInfo. The other deletes everything from BannerInfo. Each does the same steps: open a writable database, assign a delete statement to a local such as sql or sql1, call execSQL with that local, close the database, and set result to 1 inside the try. The locals are used once and serve no purpose. I plan to pass the string literals straight to execSQL and drop the locals.

I'm keeping the statement order, the close call and the result handling exactly as they are, so the contact-us tables are still cleared city table first. I'm not merging the two deletes into one call or wrapping them in a transaction, because that would change behavior and this is only a tidy-up. Nothing else needs to change. A test should check that both methods still empty their tables and return 1.